The affect loading code for borders and filters is hard to read and maintain. Its reactive return type and operators use short, unclear names that say nothing about threading or caching. Asset listing and opening are called directly on the application object instead of through its asset manager. Folder locations come from an older cache helper that the rest of the app is moving away from. I want this code written against the reactive library's public API and the app's current storage location. Loading must behave as before: extract or copy once, do the work in the background, and deliver the result on the main thread.

Right now `loadAffect` returns a type named `l<AffectItem>`. If the item is already downloaded, it wraps the item with `l.a(affect)`. Otherwise it wraps a `Callable` with `l.a(...)` and chains `.c().b(f.b.m0.b_2.b()).a(f.b.d0.b.a_2.a())`. The callable extracts `.zip` sources with `ZipExtractor`, writes `.btr` sources with `FileWriter`, and returns the same item. I read that chain as a deferred-value source that is cached, subscribed on an I/O scheduler and observed on the Android main thread. I will write it as `Maybe`, `Maybe.just`, `Maybe.fromCallable`, `cache()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, keeping the order. That is the same vocabulary the other repositories are adopting, such as `Single` in the thumbnail loader and `Flowable` in the video repository.

Asset access is the second problem. `loadBorders`, `loadFilters` and the callable call `list` and `open` directly on `ZongziApplication.instance`. Those are `AssetManager` operations, so I will go through `.assets`. Probably nothing on the application object should expose them directly. The target folders currently hang off `Caches.affectFolder`. I will use `AffectStorage.affectDir` with the same `borders` and `filters` subfolders, so the on-disk layout under that root does not change.

Some behaviours should survive untouched. An already-downloaded item is still emitted immediately through `Maybe.just`, with no scheduler hop. An item whose source ends in neither `zip` nor `btr` still passes through the callable doing nothing and is emitted as is. A null listing from `assets.list` still makes the loader return early. An empty directory gives a range of `1..0`, which adds nothing. The filter loop still depends on the `filters` directory holding no more entries than `filterNames`. That is an existing assumption I will not touch here. Because of `cache()`, subscribing twice to the same returned `Maybe` still runs the extraction only once. Separate calls to `loadAffect` each build a new source, as before.

Callers of `loadAffect` need a look, since the declared type becomes `Maybe<AffectItem>`. Anything subscribing through the old short names, or passing the result on, has to compile against the new type. The storage helper also has to exist under its new name, with `affectDir` pointing where the old folder did. Other parts of the same sweep move logging to `Timber` and error reporting to a `report()` extension. I will keep this file consistent with those changes, though it has no logging of its own.

A test should check several things:
- A downloaded item comes back as the identical instance without touching assets.
- A zip item unpacks into `affectDir/borders` or `affectDir/filters`, and then reports as downloaded.
- A `.btr` item is written under its file name in the target folder.
- Subscribing twice to one returned `Maybe` extracts only once.
- The item is delivered on the main thread, which a test can pin down by replacing the schedulers.